The tip screen does not run against the real Android and Koin setup the rest of the app now uses. It still goes through opaque helpers and a storage type that the level repository no longer exposes, so a Robolectric test of opening tips, buying them and visiting the shop cannot drive it. The level skip is also wrong: it always takes seven tips, even on a level where the skip costs less, such as level 25. I want the screen working on the current stack, the skip charging exactly its price and then starting the next level, and the list showing the newest tip.

Right now TipFragment builds its view model lazily through a DeferredInitializer with kind 12, wrapped in a LazyInitializer with kind 11 and ViewBinder.lazy with LazyMode.NONE. The delayed level skip is a DispatchRunnable with kind 14, and the shop is opened through a static FragmentNavigator.open call that also passes 14. Preferences are read through a DataStore pulled from LevelProgressRepository.prefs, and an unexpected tip ordinal throws ModuleException. These integer-keyed helpers are hard to follow, and I cannot easily tell from here what kind 14 actually does. The repository's prefs field is becoming SharedPreferences, and TipViewModel and LevelCompleteFragment are moving to Koin and plain kotlin.Lazy at the same time, so this file has to move with them.

The clearest bug is in case 2 of applyTip. The guard compares requiredTips with the TipCount balance, and that check is allowed to pass on an equal balance. The deduction, though, hardcodes 7. On a level where requiredTips is lower than seven, probably zero on level 25, the player passes the check and is still charged seven, which can push the balance negative. I will subtract requiredTips so the charge always equals the amount that was checked, and I will update the comment to say that level 25 costs nothing.

I am replacing the helpers with direct code. The view model comes from LazyKt.lazy over new ViewModelProvider(this).get(TipViewModel.class). That is the simplest form that works with a plain no-arg TipViewModel. I could mirror LevelCompleteFragment's Koin viewModelForClass, but TipViewModel needs no arguments, so the provider is enough. The delayed runnable becomes a method reference to a new skipLevel method. That method navigates away through levelController.navigateTo(this) when a controller exists, calls advanceLevel on the repository, and sends LevelResetEvent(true) on the view model's level reset channel. Naming the skip this way means I no longer depend on whatever kind 14 did. I still need to check that TipViewModel exposes getLevelResetEvent and that LevelProgressRepository has advanceLevel, and add them if they are missing. The shop opens through levelController.navigate("ShopFragment"), and ModuleException becomes IllegalStateException, since that branch is only reached by an ordinal other than 0, 1 or 2.

The edge cases stay as they are. The post goes through the label's handler only when the binding and that handler are non-null, and the 300 ms delay still matches the fade. skipLevel checks for a null controller before navigating, but it still advances the level and sends the event either way. Levels 13 and 35 keep their shared progress and their shared solution marking in cases 0 and 1. Only the storage type changes there.

TipViewModel.loadTips now sends its built state synchronously instead of launching a coroutine. So I am adding onTipsSubmitted, which scrolls tipList to the adapter's last item once tips are submitted and does nothing when the list is empty. Wherever the adapter's submit callback is wired, it needs to call this method, and that wiring still needs a look. The DataUtils helpers must also accept SharedPreferences.

The Robolectric test should pin down several things. A small tip takes one tip and a big tip takes five. A skip takes exactly requiredTips and nothing on level 25. A balance equal to the cost is enough, and the balance ends at zero. A balance that is too low opens the shop and deducts nothing. After a skip and the 300 ms delay, the level number advances.